On the register screen, tapping the eye icon next to the password or confirm-password field is meant to reveal what the user typed. Today the icon changes to the "show" image but the text stays masked, or the field behaves oddly, so users cannot check their password before registering. Tapping the toggle should actually show the characters in plain text in both fields.

In togglePasswordVisibility and toggleConfirmPasswordVisibility, I check whether the field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. If it does, the code sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone. That value is a variation with no class bits, so it is a malformed input type rather than a visible one. EditText most likely still treats it as a password variation and keeps the text masked, even though the icon switches to icon_login_password_show. The fix in both methods is to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps the text class and uses the variation meant for revealed passwords. It also keeps password-style keyboard behaviour, such as no suggestions. Plain TYPE_CLASS_TEXT would reveal the text too, but it would let the keyboard learn and suggest the password.

The other branch of each method, which restores hiding, probably sets the masked combination again so the equality check matches on the next tap. I should confirm that, because the toggle only alternates if both branches agree on that exact value. The existing setSelection call after the input type changes still moves the cursor to the end of the trimmed text. A test should tap each toggle and check that the text becomes visible and then masked again. It should also check that the icon and the input type stay in step, and that the cursor ends up at the end.